Two names in the registration screen make the code harder to read. The device-token callback is called `response`, and its `onSuccess` handler also takes a parameter named `response`. The zero-padding helper calls its argument `month2` even though it pads any number. Rename both so each name says what it holds, and keep the behaviour unchanged.

When the device token is sent, an anonymous ServiceHelper.OnServiceCompletion is stored in a local named `response`. Its onSuccess method takes a String parameter that is also named `response`. Inside that method the parameter shadows the local, so a reader has to stop and work out which `response` each use means. I'm renaming the local to `onServiceCompletion`, which matches its type and makes the postJson call read clearly. I'm not renaming the String parameter, because it really is the server response.

getValue pads values below 10 with a leading "0" and returns other values unchanged. The comment above it already says it is for any single-digit value, but the parameter is named `month2`. Renaming it to `number` makes the name match what the method does. Both renames stay inside one method each, so no callers change and the request URL and payload stay the same. A test would check that getValue gives "05" for 5, "10" for 10, and "0" followed by the value for inputs below 10.